The list screens pass bare numbers to `CommonLoadView.setLoadStatus`: 2 for an empty first page, 0 to hide the loader, 1 for a failed request. The meaning of each number lives only in nearby comments, which makes these calls easy to misread or get wrong. The calls should say which state they mean by name, with no change in behaviour.

In this comment screen, a first page that is null or has an empty list calls `refreshFinish`, sets load status 2 and returns. Any page with data is added to `commentList`, the adapter is notified, and status 0 is set. Ranking, column, video, book, subject, atlas, magazine and audio lists follow the same pattern with the same numbers, and the subject details screen also uses 1 for failure. I plan to give `CommonLoadView` named int constants for these states, if it does not already have them, and use them at every call site. A proper enum would be tidier, but it would change `setLoadStatus`'s signature and every caller, and the call sites outside these screens still need a look.

The constants must keep the exact values, 2 for no data, 0 for hide and 1 for failure, so each call still sets the same state as before. Every screen has to switch in the same change. A test should check that the empty first page still ends in the no-data state and a loaded page ends hidden.